Several classes in the mod are cluttered with leftover noise: casts wrapped in doubled parentheses, casts to types a call already returns, and raw generic types that make the compiler warn about unchecked use. In the item model provider, every armor model call wraps its cast in an extra pair of parentheses. This makes the code harder to read and to copy correctly, and the warnings hide ones that matter. I want these spots tidied so they read like ordinary hand-written Java, with no change to generated models, armor values, item groups or in-game behaviour.

In ModModelProvider, the model generation method registers armor models for four colours: red, blue, purple and gold. Each colour has helmet, chestplate, leggings and boots, each passed to itemModelGenerator.method_48523 with a cast to class_1738, followed by the cutlass, which goes through method_25733 with class_4943.field_22939. Every armor call wraps the cast in two sets of parentheses, like method_48523(((class_1738) X)). The outer pair does nothing. It is just visual noise repeated sixteen times.

The cast itself is not noise, and I am keeping it. The comment above the red block says the call needs each armor item to be an instance of class_1738, and that a plain item would throw ClassCastException during generation. That means the ModItems fields are probably declared with a broader item type, so the compiler needs the cast for the call to type-check. Removing it would probably break compilation or pick a different method. So in this file the only edit is dropping the extra parentheses, leaving one cast per argument. The cutlass lines and all three comments stay as they are.

This is part of a wider pass over similar leftovers elsewhere in the project. In ModArmorMaterials, each material and BASE_DURABILITY build an EnumMap through class_156.method_654. Today each one is constructed as a raw EnumMap and then cast back to EnumMap. Using the diamond form lets the type be inferred, assuming method_654 returns its argument's type, which is worth confirming. In that case the raw cast goes away.

The same pass covers a few other spots. OnePieceItem casts the result of class_1299.field_6112.method_5883 to class_1538, and that cast looks redundant if the entity type is already parameterised. ModItemGroup casts the result of class_2378.method_10230 to class_1761. ModToolMaterial takes a raw Supplier and wraps it in a raw class_3528, then casts method_15332's result to class_1856. Giving the Supplier and the class_3528 their type argument makes that final cast unnecessary.

I'm choosing to remove redundancy rather than add @SuppressWarnings. Suppressing would hide the noise without fixing it, and would also hide real unchecked problems later. The risk in removing casts is that a cast was quietly changing which overload is called, or narrowing a type the compiler cannot infer. For each one I need to check that it compiles cleanly with the cast removed and that the inferred type matches what the cast claimed. Where it does not, as with the armor items here, the cast stays.

To verify, I would run data generation before and after and compare the output. The item model JSON for all sixteen armor pieces and four cutlasses should be byte-identical. For the armor materials, I would check that the protection and base durability values read back the same for every slot. That includes blue's lower helmet 3, chestplate 7, leggings 6, boots 3 against the others' 4, 9, 7, 4. A missing key there would unbox a null in method_48402. Beyond that, a clean compile with fewer unchecked warnings is the main signal, along with a quick in-game check that the One Piece lightning and the item group still work.